The payment calculation takes needless detours. The minutes-worked difference is held in a variable named as if it were hours. Both it and the hourly pay are turned into strings and parsed back into numbers before the next arithmetic step. This makes the code misleading to read and harder to check. The displayed time worked and total pay should stay exactly as they are.

Right now the code subtracts the summed check-in value from the summed check-out value and stores the result in timeworkhour, even though the comment says this is minutes, for example 1065 - 510 = 555. It then formats that Double with String.valueOf and immediately parses it back with Double.valueOf before dividing by 60. The salary step does the same thing. showsalaryf, the salary divided by 26, then by 8, then multiplied by hourconver, goes through the string salaryconvet before it is added to totalover. Neither round trip changes the number, since String.valueOf on a Double followed by Double.valueOf gives back the same value. They are just noise.

I'll rename the difference to timeworkminute, divide it by 60 directly, and add showsalaryf straight to totalover. I'm leaving the rounding to two decimals and the parse back into hourconver alone. That step is deliberate: it makes the day count and pay use the same figure as the time-worked label. A test should pin the documented example, where in "480 30" and out "1020 45" give 9.25 hours, and a salary of 416 plus a bonus of 10 and overtime of 5 gives 33.5.